In ClienteFTP the second copy-stream listener, used for transfers that do not start from the main window, is called `streamListener2`. That name says nothing about its purpose, so readers cannot tell why two listeners exist. It should get a name that shows its role, with no change in behaviour.

ClienteFTP holds two CopyStreamAdapter fields. When `isJanelaPrincipal` is true, `streamListener` is attached to the FTP client. Otherwise `streamListener2` is attached. Each one overrides `bytesTransferred` and works out a progress result from `totalBytesTransferred`. The non-main-window path probably reports its progress to a log view rather than the main window's progress display. The suffix "2" hides that, so anyone reading the branch has to open both adapters to see how they differ.

I'm going with a rename only: `streamListenerLog`. I'm not touching the adapters' bodies or the branch logic, so behaviour stays exactly the same. Both the field declaration and its one use inside the `setCopyStreamListener` call have to change together. The field has default (package-private) visibility, so any other class in the package that refers to `streamListener2` still needs a look. If such a reference exists, the build should catch it. No new test is needed beyond a clean compile.